Tapping a thumbnail in the gallery list does not reliably treat image files as images. The check is case-sensitive, so files such as .JPG or .PNG are handled as non-images. TIFF files never match, and BMP files are not recognised at all. All of these are sent down the non-image path and are not selected. Every common image file should open as an image, whatever the case of its extension.

In the click handlers for both view-holder branches of CustomView, the URL from typeModels.get(position) is tested with a chain of endsWith calls for ".jpg", ".png", ".jpeg", ".gif" and ".tiff " (with a trailing space). A match calls iOnClickIntent with kind 1 and then seleckFile. Anything else reports kind 2. Because the test is case-sensitive, uppercase extensions fall through to kind 2. The stray space means a real .tiff path can never match, and .bmp is missing from the list. Other places in the app are gaining bmp and case-insensitive checks, so this adapter would disagree with the folder listing about what counts as an image.

I lowercase the URL once into a local variable and test that. This also removes the repeated getUrl() calls. I fix ".tiff" and add ".bmp". I keep the dot in these suffixes, as the existing comment describes, rather than copying the dotless style used elsewhere. Without the dot, an odd name like "xjpg" would also match. I update the comment so it says the match ignores case. I would rather not pull the list into a shared helper here, because the other files use different suffix conventions, and unifying them is a separate job.

Both branches need the same edit. Otherwise the two holder types behave differently. A test should bind paths such as "A.JPG", "b.tiff" and "c.bmp", tap the image, and expect kind 1 plus a selection. A video path such as "d.mp4" should still report kind 2.